The drag-to-reorder touch callback for the list doesn't build against the ItemTouchHelper API. Its overrides use names that match no real Callback method, and the required swipe handler is missing, so the class stays abstract. The callback should properly implement the support library's Callback so reordering compiles and works as designed.

ReorderTouchCallback extends ItemTouchHelper.Callback but overrides methods named ı and Ι and calls a static ı to build flags. These match nothing in the real Callback API, so the @Override annotations fail. The intent is clear from the bodies. The method returning false is isLongPressDragEnabled, so dragging starts some other way, probably from a handle. The flag call is makeMovementFlags(15, 0), allowing drag in all four directions with no swipe. The method that forwards adapter positions to onItemMoved2 and returns true is onMove. I'll rename to those real names and keep every body as it is.

Callback also declares onSwiped as abstract. Swipe flags are 0, so I add an empty onSwiped instead of making it do anything. A test should check that non-movable view types get 0 flags and that onMove forwards both adapter positions. Sibling files need similar API-name fixes in data binding and TintTypedArray.